The address edit popup has two bugs. When the user saves and no state or province has been picked, the comparison against the formatted address crashes instead of treating the address as different. Also, each time new address suggestions arrive, the suggestion list gets another divider, so the separators between rows grow thicker with every search. An unset state should count as a mismatch so the normal non-matching flow runs, and the list should keep a single divider however often suggestions are refreshed.

On save, the popup compares street, postal code, city, region and country with `respAddress`. The region check calls `selectedStateProvince.split("-")[1]` without a guard. If the user never chose a state, `selectedStateProvince` is probably null and the call throws. The simplest fix is a null check placed just before that clause in the same `&&` chain. Short-circuiting then skips the split and falls into the else branch, which is the right result because an unset region cannot match. I leave the missing-dash case alone: a set value still has to contain '-', as the comment already says. I will update that comment so it states that an unset value is a mismatch.

`setRecyclerviewData` runs for every batch of suggestions. It makes a new adapter, which is fine, but it also calls `addItemDecoration` on the same `mAddressRecyclerview` each time. Decorations stack, so the dividers multiply. I could add the decoration once at setup, but I'm not certain where the RecyclerView is first configured, and this method is where the decoration lives now. Guarding with `getItemDecorationCount() == 0` keeps the change local. It does assume nothing else adds decorations to this list, which I should confirm. The Javadoc also needs to stop saying each call adds a divider.

For tests, saving with `selectedStateProvince` unset should take the else branch and not throw. Saving with all fields matching and a valid "AA-BB" value should still call `onSaveAddressClicked`. Calling `setRecyclerviewData` several times should leave the item decoration count at one, and the list should still become visible with the new adapter each time.